When a wallpaper is set from the gallery detail screen, the asset streams passed to the wallpaper manager are never closed, and neither is the media-store cursor used to find an existing image. If copying a wallpaper image to storage fails partway, the error is only logged. The user gets no message, and the partial file is left behind and may still be registered or offered as the wallpaper. Failures should be reported, and no leftover files or open handles should remain.

In the detail activity, both places that set a wallpaper directly open an asset InputStream, hand it to WallpaperManager.setStream and then leave it open. The ATTACH_DATA path queries the media store with a cursor to look for an existing entry, and it may insert a new one. That cursor is never closed. I'll close each stream right after setStream returns. I'll close the cursor once, after the lookup/insert block and before photoUri is checked, with a null guard, so it is closed on both branches. A try/finally would also catch the exception path. Closing right after use keeps the edit small and matches what the grid activity does with its own streams.

The copy routine catches IOException, prints the stack trace and still returns the uri. On failure I'll delete destFile and show a Toast using the failed_to_set_wallpaper string, mirroring the grid activity. The method still returns uri, so I'll check what callers do with it. The delete is wanted so a partial file isn't left to be scanned or set. A Robolectric test could pin down that a failed copy leaves no destination file and shows the toast. Stream closing is harder to assert and may need a review pass instead.